The customer details screen, where the delivery location and the order are confirmed, no longer matches the Play Services, Maps, Places, Firebase, Snackbar and product model APIs the project builds against. Its location, map, snackbar and order code has to work with those APIs again.

Three behaviours also need fixing:
- Each cart item's option details, including side dish and special request, should go into the order payload.
- The location permission result should be recognised as the same request that was made.
- After an order is placed, its id should be kept in app preferences so later screens can read it.

Much of this activity calls methods whose names are a single letter and whose meaning is unclear: `apiClient.b()`, `d()` and `c()`, `locationRequest.a(10000L)`, `googleMap.a()`, `snackbar.e(...)`, `Status.e()`, and `FirebaseInstanceId.getInstance().c()`. The other activities I'm touching have the same problem, and there I'm moving them to the named API methods: `BranchActivity`, `CartActivity` and `DeliveryAddressActivity`. This file should follow, and the surrounding code tells me what each call means.

The mappings follow from context:
- `onStart` connects and `onStop` disconnects only if `isConnected()`.
- The builder ends in `build()`.
- The location request takes `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`.
- `onResult` reads `getStatus().getStatusCode()` for the switch on `LocationSettingsStatusCodes`.
- The map code becomes `clear()`, `moveCamera(...)` and `CameraPosition.Builder().zoom(16.0F)`.
- Enabling the location layer is `setMyLocationEnabled(true)`.
- The place result comes from `PlacePicker.getPlace(data, this)`, with `getName()` as locality and `getAddress()` as the address line.
- The snackbar uses `getView()`, `dismiss()`, `setActionTextColor()` and `show()`.
- The device id comes from `getToken()`.

Guessing from argument types alone would be fragile, so I'm matching each call to what its call site plainly does.

The product payload calls `getProductOptionId`, `getProductOptionValueId`, `getSideDish` and `getSpecialRequest`. Those don't line up with the product model's getters. Side dish and special request map cleanly to `getSidedish` and `getSpecialRequests`.

For `product_option_id` and `product_option_value_id`, the model appears to expose only `getShortName` and `getLongName`. Before wiring them in, I still need to check what those fields actually hold. If they don't carry option ids, the server would receive the wrong values under those keys. Both payload-building blocks repeat this code, so both need the same edit.

The permission handling is inconsistent. `permissionRequestCode` is 100, but the request itself goes through `PermissionHelper.requestPermissionWithRationale(this, 1, ...)`. The result handler probably compares against the field, so a granted permission would never be recognised. I'm aligning the field to 1 rather than changing the literal, because the helper call is the path that actually fires.

Activity-result codes are a separate channel from permission-result codes. So 1 being reused by `resolutionRequestCode` and the place-picker case in `onActivityResult` doesn't collide with it.

After a successful order, the response's order id is already stored as the payment url, but nothing records it as an order id. I'm also saving it through `AppPreferences.setOrderId`. That setter has to exist in `AppPreferences`, which I still need to check.

The pending-order reset and `setOrderInProgress(false)` stay as they are.

Testing:
- The activity should compile against the current libraries.
- The JSON built for each cart item should carry the expected option keys with values from the model.
- After a mocked order response, preferences should hold the returned order id.
- Granting location permission should enable the map's location layer.